The offers, surveys and menus tests each stub the device's ANDROID_ID themselves and hard-code the same "device-6" value in their assertions. Any new test that forgets this runs with no ANDROID_ID, which no real device lacks. Every app launch in tests should see a realistic ANDROID_ID, and tests should share one expected value.

Right now AppRunner.start() gives Robolectric's package a signing certificate, because a device always has one, and then builds MainFragmentActivity. It does nothing about ANDROID_ID. So OffersTest, MenusTest and SurveysTest each call Settings.Secure.putString in their @Before with "device-6", and they compare device_id against that same literal. Each class repeats the setup and the literal.

I'll move the ANDROID_ID setup into start(), next to the certificate fix-up, so every launch gets it automatically. I'll also put the value on AppRunner as a public constant so tests can assert against it by name. The three test classes then lose their putString calls and their now-unused Settings and RuntimeEnvironment imports, and their assertions use AppRunner.DEVICE_ID. That includes the seeded vote in MenusTest's "my likes" test, where one vote carries this device's ID and the other uses "another-device". These tests still have to pass unchanged in behaviour, and the app should send the shared value as device_id on every call.